ServerConfig still reads the saved country code from the old AppSettings store and logs through the old app.util.Logger. The rest of the app is moving to the user config store and the new logging facility. This class should follow suit, so the country choice comes from the same place everyone else uses. Server-list mismatches should be reported as errors, not plain messages.

Today getDefaultCountry asks AppSettings for the country code. It returns that code if it is non-empty and present in countryCodes, and otherwise falls back to the default. Other classes, such as the API URL builder and the Sensors tracker, already import app.user.UserConfig, so the user's country should come from UserConfig.getInstance().getCountryCode(). That way the server choice agrees with what the rest of the app sees. The empty-or-unknown check and the GB fallback stay exactly as they are.

The constructor's consistency checks compare the size of countryCodes against serverUrls and against saTrackServerUrls. On a mismatch they only log, and construction still goes on. These are configuration mistakes, so I'm routing them to AppLogger.logError rather than a plain info call, keeping the existing message text. I'm not making them throw, because lookups depend on the arrays keeping the same length and order, and failing at startup would be a larger behavior change.

A test should check three things. A stored code that is in the list is returned. An empty or unlisted code falls back to GB. Mismatched arrays log an error without throwing.